The global web view activity no longer builds. It still imports helpers from old short packages and calls methods by names the rest of the project has stopped using. This affects the alarm handler, JSON parsing, the deal URL handler, the user-agent and accessibility helpers, the coupon-apply path, the shake detector, the ads popup controller and the SyrupPay session setup. Other screens have already moved to the current APIs. This activity should use the same real classes and method names, so it compiles and keeps handling URLs, login, popups and payment exactly as before.

The activity routes a long chain of deal:// URLs, sets up its web views and footer, and starts a SyrupPay session. Many of the collaborators it touches are reached through names the project no longer uses. LocalAlarmHandler, UserAgentHelper and AccessibilityHelper are imported from short packages. JSON comes through a JsonMapper with a parse method, and coupon data goes to a CouponApplyManager. The fallback scheme routing goes through DealSchemeHandler.handle. The method names are stale too: startDetailWithMode, getAppVersion, onPopupShown, ShakeDetector's stop, session.initWithWebView and SyrupPayManager.Environment2. The other files already moved to the current set: Gson instead of a JsonMapper, eventbus.EventBus instead of an app-specific bus, and SyrupPayManager.Environment with DEVELOPMENT, PRODUCTION and PRODUCTION_READY. This file is what is left over.

The fix is to point each reference at what really exists. LocalAlarmHandler comes from alarm with handleUrl. UserAgentHelper comes from useragent with setUserAgent, and AccessibilityHelper from accessibility with apply. DealUrlHandler.handleUrl takes the same (activity, url, view) arguments. The remaining renames are ProductDetailActivity.startDetailWithFlag, DeviceUtil.getAppVersionCode, saveFrontPopup on the ads popup controller, stopShake, and session.init with Environment. I could add thin shims under the old names instead, but that keeps two vocabularies alive, and the neighbouring files have clearly chosen the new one. I keep the call shapes and argument values: flags 4 and 5 for the adult-certify success and fail paths, the null product number on fail, and the production-versus-development choice keyed on the package name.

The coupon path needs more care than a rename. Today the decoded CouponOptApplyData is handed to CouponApplyManager.getInstance().apply. I post it on EventBus.getDefault() instead. That only works if something subscribes to CouponOptApplyData on that bus. The purchase option view now holds eventbus.EventBus, so the listener probably lives there or nearby, but I still need to confirm that a subscriber for this exact type exists and is registered while this activity is in front. Otherwise the URL returns true and nothing happens.

For JSON, Gson's fromJson takes the place of parse both for the coupon payload and for LoginInfoData in the login response handler. Gson returns null on empty input, so the existing null checks still make sense. Malformed JSON makes Gson throw, and the surrounding catch of Exception already logs that and falls through. In the coupon branch that means the URL is not consumed there. The appVCA query parameter now uses getAppVersionCode. The parameter name suggests a version code, but I should check what the my-page server expects so the value format does not silently change.

For SyrupPay, the payment fragment calls init with six arguments, while here I call a three-argument init(env, activity, webView). I need to check that this overload exists on the session type used here, not just on SyrupPayManager in general. The same goes for handleUrl and setUserAgent signatures taking a WebView, and for apply taking an ImageView.

The first thing to pin down is a clean build of this activity. Beyond that, tests should drive the URL handler and check a few cases. The adult-certify URLs should start detail with flags 4 and 5. The localalarm URL should reach the alarm handler and return true. An encoded coupon payload should post one CouponOptApplyData on EventBus and return true, and a malformed one should return false. Unmatched deal URLs should still fall through to DealUrlHandler. A smaller check should cover onStop stopping the shake detector, and confirm that showing the popup still records it with the ads popup controller.